In the two loops of CoverageLayer that fill the half-width pixel value buffer, one from the u/v vector components and one from the per-pixel value lookup, the local names make the code hard to follow. The pixel position and the cell index read from pixelToCellIndexMap are called index1 and index2, and the remembered previous cell is called lastIndex1. Readers easily mix up which index addresses the bitmap and which addresses the value arrays. Please make the naming say what each variable holds, so both loops are easier to review and maintain. Behaviour must stay exactly the same.

Both loops walk even rows from minPixelY to maxPixelY. On each row they go over even pixel positions from startIndex1 + minPixelX up to endIndex1, inclusive. At each position index1 they read pixelToCellIndexMap[index1] into index2. That entry is accepted only if it lies in [pixelToCellIndexMapOffset, pixelToCellIndexMapNextLayerOffset), which marks it as belonging to this layer. Subtracting the offset turns it into an index into the layer's value buffers. So index1 is a linear bitmap position and index2 is a cell index. The numeric suffixes hide that difference. lastIndex1 is worse: it stores a value of index2, not index1, so the name points at the wrong variable.

This is a naming problem only; the logic has no defect I need to fix. I plan to rename index1 to pixelIndex, index2 to index, startIndex1 and endIndex1 to startIndex and endIndex, and lastIndex1 to lastIndex. pixelIndex makes it clear that it is what gets divided and taken modulo by bitmapWidth to recover imageY and imageX. index then reads as the cell index, which matches the existing comment about map entries and offsets. I considered a longer name such as cellIndex. I prefer the plain index because the surrounding comment already explains its meaning and it keeps the call to PixelCellCenterDistancesCalculator.getValue readable. Either choice would work.

I have to keep every use consistent. In the vector loop, the check that skips recomputing the magnitude compares the cell index to lastIndex. uvIndex is built from the cell index minus the offset. imageY and imageX come from the pixel index. lastIndex is updated from the cell index inside the bounds check on pixelValueHalfWidthBuffer. In the scalar loop, pixelCellCenterDistances is indexed by the pixel position. getValue receives the pixel position and the cell index minus the offset, in that argument order. Swapping any of these during the rename would silently change the results, so I will check each site against its meaning rather than rely on search and replace.

The edge cases to preserve are these. When pixelCellCenterDistances is null, a distance of 0 is passed. In the scalar loop, a NaN value must never overwrite the buffer, which the value == value check enforces. The write index must stay below pixelValueHalfWidthBuffer.length. In the vector loop, lastIndex only advances when a write actually happens. The comment about bitmapWidth 800 mapping x = 10, y = 4 to 805 still holds, since the arithmetic does not change.

The rename stays local to these two methods, and the new names are method locals, so nothing outside needs to change. I should still confirm that no other local in those methods is already called index, startIndex or endIndex. A clash would either fail to compile or shadow something. The scalar loop also declares a local float value inside the loop, which does not collide with the new names.

A test should pin down that the buffer contents are identical before and after the rename. Useful inputs are a small pixelToCellIndexMap that mixes entries below the offset, inside the range and at or above the next-layer offset. The test should cover u/v values with repeated adjacent cell indices, so the lastIndex caching is exercised. It should include a NaN value and a null distances array. Comparing pixelValueHalfWidthBuffer against expected values computed by hand covers both loops.